The purse detail screen's composables reach Java code under their Kotlin names, so the Java lambdas for the purse cards call methods such as PurseDetailHeader, PurseDetailCard, PurseBenefitDetails and PurseDescription on PurseDetailScreenKt. These capitalised names break Java's method-naming convention wherever Java refers to them. The JVM-facing names of these composables should follow lowerCamelCase, and the Kotlin names and behaviour should stay as they are. Kotlin callers and the rendered screen must not notice any difference.

Each composable in this file is a top-level function, so on the JVM it is a static method of PurseDetailScreenKt under its Kotlin name. The Compose compiler adds the composer and a changed-flags int, and the Java lambda classes call these methods directly, for example PurseDetailScreenKt.PurseDetailHeader(purse, composer, 8). Renaming the Kotlin functions would fix the Java side, but every Kotlin call site would change and the capitalised naming that Compose expects would be lost. A @JvmName on each function changes only the emitted method name, so Kotlin source keeps calling PurseDetailHeader while Java sees purseDetailHeader.

I annotate PurseBenefitDetail, PurseBenefitDetails, PurseDetailScreenContent, PurseDescription, PurseDetailCard, PurseDetailHeader and TransactionsHeader. PurseDetailScreen and TransactionItem are left alone for now. They are probably not called from Java, but that still needs a look. The Java lambdas in PurseComposableLambda and PurseDetailItemLambda have to switch to the lowercase names in the same step, or they stop compiling. The trace strings passed to traceEventStart still name the Kotlin functions, and that is fine.

Some Compose APIs that take Dp or Color have mangled JVM names, which javac cannot call. For those I add small plain-float helpers for height and padding and a themed Surface wrapper, grouped in a file with its own @file:JvmName. The @JvmName must not collide with an existing JVM signature in the class, and the lowercase names here are all distinct.

A test should check two things. Java code compiles against the new lowercase names. The detail screen still renders the header, card, benefit details and description, with unchanged behaviour for empty dates, frequencies and balance.